The group order review screen still takes a generic view model factory and its own group-order navigator type. The rest of the my-order screens (cart, join group order) are moving to per-screen typed factories, and the feature flag service now lives under the infrastructure flags package. Group order review needs to follow: it should receive its own view model's factory and the shared my-order navigator, and it should use the feature flag service from its new home. Until then this screen's injection is out of step with the fragment's fields and the rest of the feature.

Right now the members injector for GroupOrderReviewFragment holds eight providers. Two of them are what matter here. `viewModelFactoryProvider` is typed as `ViewModelProvider.Factory`, and `navigatorProvider` is typed as `GroupOrderReviewNavigator`. The static `injectViewModelFactory` and `injectNavigator` methods take those same types and assign them straight to `instance.viewModelFactory` and `instance.navigator`. The file also imports `RemoteFeatureFlagService` from `com.minotix.cfaflagship.service`.

The need comes from the fragment and the wider project moving. The fragment's `viewModelFactory` field is becoming `GroupOrderReviewViewModel.Factory` instead of the catch-all `ViewModelProvider.Factory`. Its `navigator` field is becoming `MyOrderNavigatorImpl`. The feature flag service now sits in `com.minotix.cfaflagship.infrastructure.flags`. The injector has to match every field type exactly, or the assignments in the static inject methods stop compiling. The sibling injectors for JoinGroupOrderFragment and MyOrderCartFragment are going the same way. Each switches to its own view model's `Factory` and picks up the new flag service import, so I am keeping this screen consistent with them.

I could have left the navigator as `GroupOrderReviewNavigator` and changed only the factory. The fragment, though, is moving to the concrete `MyOrderNavigatorImpl`, probably because navigation for this screen is now handled by the shared my-order navigator and not a separate binding. The injector can't keep an interface type when the field is the concrete class. I'll import `MyOrderNavigatorImpl` from `features.myorder`, and the `androidx.lifecycle.ViewModelProvider` import is no longer used anywhere in the file, so it goes. Only the types change. The constructor, the `create` method and the injection methods keep the same parameter order and the same field names, so callers that pass providers by position are unaffected apart from the types.

Other pieces have to line up, and I still need to check them. The Dagger graph needs a binding for `GroupOrderReviewViewModel.Factory`, presumably an `@Inject` constructor or a module method. It also needs one for `MyOrderNavigatorImpl`, either an injectable constructor or an explicit provision. Any module that used to bind `GroupOrderReviewNavigator` for this screen may now be dead and should be looked at. It is also worth checking whether the old multibound `ViewModelProvider.Factory` map still needs an entry for this view model. Every other class that imported the flag service from the old package needs the new import. The `@InjectedFieldSignature` strings do not change, because the field names stay `navigator` and `viewModelFactory`.

For tests, I want a fragment injection test confirming that `injectViewModelFactory` puts a `GroupOrderReviewViewModel.Factory` instance on the fragment. It should also confirm that `injectNavigator` assigns the `MyOrderNavigatorImpl` instance it is given. Building the component in a test, or at least compiling the app graph, should pin down that both new bindings resolve and that no leftover `ViewModelProvider.Factory` or `GroupOrderReviewNavigator` request for this fragment remains unsatisfied.